The location model class in de.talnolor.data is named Location2. The name says nothing about what the type is, and it reads like a leftover from a migration. Every converter, adapter, overlay and parser that handles locations carries this name. The type should get a clear, descriptive name across the whole codebase so that its purpose is obvious to anyone reading or extending the code. Behaviour must not change.

HciLocationConverter turns an HCILocation plus the HCICommon tables into a Location2. It uses the lid as the id, the extId as the external id, and the type mapped through HCIUtils.fromHciType, and it returns null for a null input. convertLocations maps a list in order. Nothing in that logic is wrong; only the type name is the problem. I'm renaming the class to GeoLocation, which fits next to the existing GeoPoint in the same package. This is a pure rename, not a subclass or alias, because keeping Location2 around would leave two names for one concept. Here only the import, the return types, the local variable and the list element type change. The name-or-empty-string fallback and the null handling stay exactly as they are.

Since this is a whole-type rename, every user has to follow. That includes the SegmentList implementations (getAxes, getSegmentsFor), FareHandler, LocationResultParser's results, the pager adapter, OverlayFactory's instanceof check against LiveItem, UniversalLinkParser, DragAndDropAdapter's HistoryItem generics, and probably serialized or persisted references, which still need a look. The existing converter tests should compile against GeoLocation and keep asserting the same id, extId, type and null-in-null-out results.